Screens set their titles and show error messages through a mix of helper names: setPageTitle, setToolbarTitle, showMessage, showToastRes, alongside showToast. Each activity and fragment should use one consistent title helper and one toast helper, so the base UI API is uniform and easier to maintain.

In InvoiceApplyActivity, initContentView sets the title with setPageTitle(R.string.sc_invoice_apply_title). The failure path dismisses any open DialogFragment and then calls showMessage(errMsg). Other screens do the same jobs through setToolbarTitle, showToastRes, or showToast, and some already call showToast with a resource id. That suggests the base classes can take either a string or a resource. The overlap in names is the problem. I will settle on setTitleText for titles and showToast for messages. Keeping showMessage as an alias would leave the inconsistency in place.

This file only needs those two call sites renamed. Nothing else in it changes, including dismissAllowingStateLoss before the toast. errMsg is passed straight through, so I still need to check that showToast accepts the nullable type it has, as showMessage presumably did. Renames to setTitleText and showToast apply to UpdateCarInfoActivity, ParkFeeActivity, StationCommentListActivity and the others. A test should confirm the invoice page title text and that an error toast appears once the dialog is dismissed.